The generated Realm proxy for the account code model does not compile against the Realm library the app builds with. It refers to a schema builder, a frozen-object helper and a schema cache type that the library does not provide, and it probably binds new proxies through the object context with an argument list the library does not offer. The proxy should use the library's real API, as its sibling proxies do, so the module builds again and account codes copy into a Realm as before. Live objects are returned, objects from other threads are rejected and frozen objects are copied.

Today the class's static block builds its schema description with a `SchemaInfoBuilder` sized for four properties. `copyOrUpdate` skips its early return for frozen objects by calling `RealmUtils.isFrozen`. It holds `realm.schema` in a variable typed `RealmSchemaCache`. In both the update branch and the plain copy path it sets up the thread-local `RealmObjectContext` with four arguments: realm, row, column info and `false`. Odd detail: each of those spots builds an `excludeFields` list from `Collections.EMPTY_LIST` and never uses it. The copy path also uses `ColumnInfo` without importing it. None of these names resolve against the Realm API this project uses, so the file fails to compile.

The fix is to use the types the library really has: `OsObjectSchemaInfo.Builder` for the schema, `RealmObject.isFrozen` for the frozen check, and `RealmSchema` for `realm.schema`. I also need imports for `RealmObject`, `RealmSchema`, `ColumnInfo` and the nested `Builder`. For the context, the sibling proxies I am fixing alongside this one call `set` with a fifth argument, the exclude-fields list. So I pass the `excludeFields` that is already being built. That is probably the form the library expects, and it gives the dead local a purpose. I could instead add small local classes or helpers under the missing names to make the references resolve. That would leave this proxy out of step with the others and hide any mismatch with the library's real behaviour, so I prefer to match the real API directly.

Since `excludeFields` is an empty list, passing it should not change which fields the proxy binds. The frozen check keeps its meaning: a live proxy managed on the same thread is still returned unchanged, one from another thread is still rejected, and frozen objects still fall through to a copy. The comment saying the count 4 must match the `addProperty` calls stays true, because only the builder's type changes. At least one other proxy still calls `set` with four arguments, so those classes need a look for the same pattern.

A test should first pin down that the module compiles. After that it should check four behaviours. Copying an unmanaged account code creates a managed row. Copying with update on an existing primary key reuses that row. Passing a frozen object yields a fresh copy. Passing a live object from another thread is rejected.